The dead stock screen has several rough edges. Pressing the keyboard action on the search field can crash it when no key event accompanies the action. After the list is set up again, scrolling can fire paging more than once. After a successful delete, the list may come back with stale data. A failed delete can show an alert with an empty title. Search, paging, post-delete refresh and error alerts should all behave reliably.

The search box's editor-action listener checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then calls event.getAction(). Android passes a null KeyEvent for some IME actions, e.g. from soft keyboards. So any other action id with a null event throws. Since && binds tighter than ||, I can add an "event != null &&" guard in front of the key check. The first two checks keep working as before, and the enter-key path only runs when there is an event. In the list setup, addOnScrollListener is called each time the RecyclerView is configured. If that setup runs again, listeners stack up and each one can trigger a load-more. Calling clearOnScrollListeners() first is simpler than holding on to one listener to remove later. The catch is that it also drops any other scroll listeners on that view, so I should check that nothing else adds one.

After the delete-success OK, pageIndex, isLoading and moreItemLoad are reset, but mAssignGroupList keeps its old contents. Nulling it too means the rebuild starts clean. I still need to confirm that the reload code handles a null list rather than appending to it. In the failure branch, error may be null, so I fall back to the R.string.err_something_went_wrong string. I need to confirm that resource exists. Tests should cover a null-event editor action, a repeated setup firing one page load per scroll, a post-delete list without stale rows, and a null error producing a titled alert.